Tests that extend TestApp.Started must spell out every helper with the TestApp. prefix, as in TestApp.idle(), TestApp.toast(), TestApp.dialogMessage() and TestApp.await(...). This repeated prefix clutters assertions and makes the test bodies harder to read. Subclasses should be able to call these helpers by their bare names, and CompletionConsumerTest and the other test classes should be updated to use that shorter style.

CompletionConsumerTest extends TestApp.Started, yet it calls TestApp.idle() in its accept helper. It also calls TestApp.dialogMessage() in the error loop and TestApp.toast() in the purchased-bundle test. TaggedCallbackTest, DispatchActionTest and DeferredActionTest do the same, and they add TestApp.await, TestApp.title and TestApp.bodyTexts. These helpers probably live on the TestApp companion or object, so Kotlin resolves them only when they are qualified. I want the helpers reachable as inherited members of Started, most likely through thin wrappers or by moving them there. That lets every subclass drop the prefix. Adding imports in each file would also work, but it spreads boilerplate that the base class can absorb once.

Once that is in place, the change to this file is just renaming calls to idle(), dialogMessage() and toast(). The helper names have to stay exactly the same, or these call sites won't compile. I still need to check that no local name shadows them. DispatchActionTest has private run and screen helpers, but neither clashes. The behaviour must not change. The error loop should still expect "Server down" with runs at 0 for ids below 4 and 1 otherwise, then 1 after the positive button is clicked. The bundle test should still see "Bundle purchased" and end on MainFragment. If the existing tests pass unchanged in meaning, that is enough verification.